The apply callbacks still carry leftovers that obscure their behavior. There is an unused read of DordeRaActivity.stable, and ApplyStatus is built with trailing default-mask arguments (8, null) instead of just its real fields. The finished callback should construct its FINISHED status plainly, so it reads like ordinary source and its behavior is clear.

Right now ApplyFinishedCallback.invoke reads DordeRaActivity.stable into a local that nothing uses. It then broadcasts through LocalBroadcastManager and builds an ApplyStatus with jobId, the current epoch-millis timestamp, "FINISHED" and a null. After those it passes two extra arguments, 8 and null, which look like a default-argument mask and marker rather than data. The local does nothing, and the extra pair ties the call to a synthetic constructor shape instead of the real four-field one.

I'll drop the unused read and call the four-argument ApplyStatus constructor directly. The same cleanup is happening for the PENDING status in ApplyActionCallback, so ApplyStatus probably needs a visible four-argument constructor. That needs checking before these calls compile. Everything else stays as it is: the broadcast, the timestamp format, and runWithDefaults with null and 1. A test should confirm that the use case receives a status with this jobId, a decimal millisecond timestamp, "FINISHED", and a null last field.